In the find-videos list adapter, a row whose AlbumVideo type is neither "1" nor "2" comes back as whatever convertView was passed in. When that is null, getView returns null and the list can crash. Unknown types should still yield a non-null, harmless row.

Right now getView switches on AlbumVideo.getType(). Case "1" inflates or reuses a single-video row (frag_info_li_m9), and case "2" does the same for an album row (frag_info_li_m7). Any other value matches no case, so the method returns convertView unchanged. On a first layout, or whenever no recycled row is available, convertView is often null. Handing null back from getView is not allowed and probably throws in the list widget. The class comment even describes this pass-through.

I'm adding a default branch that creates a plain View(context) when convertView is null and otherwise leaves it as is. Reusing a non-null convertView keeps the old behaviour for that path. Note that it may be a row of another kind, so the unknown item could show stale content. Proper handling would need getViewTypeCount/getItemViewType, which is a larger change; I should check how those are overridden here. The class comment needs updating. A test should feed an unknown type with a null convertView and assert that the result is non-null.